The settings screen still pulls the status-bar helper and the `DeviceInfo` bean from the old app-level locations. Those shared pieces are moving into common base and app packages. The screen should use the shared screen utility and the relocated `DeviceInfo`, so it stays consistent with the other activities and keeps building once the old copies go away.

`SettingActivity` calls `DisplayUtil.makeStatusBarTransparent(this)` in `onCreate`, right after `setContentView`. It imports `DeviceInfo` from `com.dorvania.bean`. This is part of a wider move: `DeviceInfo` goes under `com.dorvania.yicamera.bean`, and status-bar handling goes into the shared `com.syvolin.base.util.ScreenUtil`. Camera list, SD card, upgrade, feedback and add-device activities are all being switched the same way. This file has to follow, or it keeps pointing at the old locations and falls out of step with the rest.

The shared `makeStatusBarTransparent` takes an extra boolean, and every other call site passes `false`. I'll do the same, on the assumption that `false` matches the old single-argument behaviour. That assumption still needs a look inside `ScreenUtil`. I'm dropping the `DisplayUtil` import here because nothing else in this file seems to use it. `InnerCameraPlayActivity` keeps its own `DisplayUtil` import for other uses. The check afterwards is that the settings screen still builds and opens with the same transparent status bar as before.